In the Bluetooth settings screen, the current device is cleared whenever any device drops its ACL link, even an unrelated one. The current device should be cleared only when that device itself disconnects. The audio-connection check should also not break on devices with no Bluetooth adapter.

The ACL-disconnected branch of the broadcast receiver reads the BluetoothDevice extra and calls onDeviceDisconnected for it without looking at which device it is. The code comment even says any ACL disconnect clears the current device. So a second paired device, such as a watch or another headset, dropping off wipes the state of the device the user is actually connected to. The fix is to compare the incoming device's address with bluetoothManager.currentDevice?.address and only call onDeviceDisconnected when they match. I compare by address rather than by object equality or name, because names can collide. When there is no current device, the safe call gives null and nothing fires, which is fine.

In the audio check, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth. I want to return early in that case rather than carry a null forward into the A2DP proxy request. Tests should cover three cases: a disconnect of a different address leaves the current device alone, a matching address clears it, and a null adapter exits the audio check quietly.